When the wallpaper adapter icon theme is selected, icons still look like the plain app icons. They ignore the wallpaper's colours. With this theme, each icon should take the wallpaper's colours: the icon's shape in a foreground colour on a rounded square of a background colour drawn from the wallpaper. This keeps the home screen matching the wallpaper.

Today the icon cache only hands out plain icons, and Utilities can turn a drawable into a bitmap. Nothing draws an icon in the wallpaper adapter's style. IconCache is about to gain the theme package, a changed-theme flag and two colours taken from the wallpaper's palette. Once those colours are set, it needs a helper that renders an existing icon bitmap in that style. The helper sizes the output from the icon's own width. It fills a rounded square with colorBg, with corners a quarter of the size. It then draws the icon inset by a sixth on each side through an SRC_IN colour filter of colorFg, so only the icon's alpha shape survives, tinted.

I am giving the signature mask, border and shape-mode parameters even though this style does not use them; callers pass null for mask and border. If the mask parameter ever starts being used, the callers' null needs a look. The caller skips the helper while mColorBg is still 0, so unset colours fall back to the plain icon. A test should check that a rendered icon's corner pixel is transparent, that an edge pixel is colorBg, and that an opaque pixel near the centre is colorFg.